Several Robolectric test classes copy the same setup and teardown. Before each test they point the API URL system property at a closed local port so sync attempts fail quietly, and most of them also wipe the database. After each test they clear the property. The copies have already drifted apart: ManipulateNoteActivityTest never clears the database. I want this isolation defined in one shared place that every such test uses, so it stays consistent.

Right now SearchItemsActivityTest has a @Before noServer that sets "mivenor.api.url" to a closed local port and calls DbFacade.clearAll(app), plus an @After clearServer that removes the property. DataCoreTest, FullScreenClockActivityTest, ShareRemindUtilTest and ScheduleTabsTest carry near-identical copies. ManipulateNoteActivityTest sets and clears the property but never wipes the database, so it can see rows that earlier tests left behind. I'll move this into a JUnit rule, NoBackend, extending ExternalResource. Its before() sets the property and clears the database through RuntimeEnvironment.getApplication(), and its after() clears the property. Each test class then declares it as a public final @Rule field. I prefer a rule to a shared base class because tests like ScheduleTabsTest keep their own @Before, and a rule combines with that without forcing inheritance.

ScheduleTabsTest keeps FreshMainScreen.reset() in a @Before that I'll rename setUp. Rules wrap @Before methods, so the database clear still happens before the reset. In each file I can drop the DbFacade, After and Before imports where they are no longer used. The real check is that the existing tests still pass in one JVM, in any order, with the property cleared after each.